On the case search screen, pressing the search or done key on the soft keyboard does nothing: only an unspecified action, such as a hardware Enter key, starts a search. Users expect the keyboard's search key to run the query. An Enter key event should also trigger only one search.

The editor action listener on mEtSearch reacts only when actionId equals EditorInfo.IME_ACTION_UNSPECIFIED. Soft keyboards usually send IME_ACTION_SEARCH or IME_ACTION_DONE, depending on the field's imeOptions. Those presses fall through, so the user's tap is ignored. A hardware Enter arrives as UNSPECIFIED with a KeyEvent. That callback probably fires for both key down and key up, which would start the search twice. I widen the condition to accept SEARCH and DONE. I keep UNSPECIFIED, but only when event is null or its action is ACTION_DOWN.

I leave the body unchanged: it reads seackKey from the text, and empty input still shows a toast and stops. A test should check four things. SEARCH and DONE each run the search once. UNSPECIFIED with a down event runs it once. Key up does not repeat it. Empty text still only shows the toast.